SubmitHandler declares its captured previousJob field and constructor parameter with the unclear type n2.d2_2. The value is actually the software keyboard controller taken from the composition, and the other call sites that use that same value are moving to SoftwareKeyboardController. This file should use that type too, so that the types agree across the codebase and readers can tell what the object is.

Right now SubmitHandler stores $previousJob as n2.d2_2. The constructor takes it the same way, and invoke copies it into a local of that type. Whenever the field is non-null, invoke calls a() on it on every submit, before the busy check and the empty-input check. Judging by the sibling screens, the value comes from composer.k(n2.g1_2.p), and those screens are retyping it as androidx.compose.ui.platform.SoftwareKeyboardController. EmailLoginScreens, InvitationUi, StudyLambda and PracticeSessionAction all make that move. So n2.d2_2 here is probably the keyboard controller under an unclear name, and the field name "previousJob" is misleading.

I'll only change the declared type of the field, the constructor parameter and the local in invoke. I'm leaving the field name alone, so that whatever builds SubmitHandler still lines up by position and name. I still need to check the place that constructs it, to confirm it passes the keyboard controller and not something else, and to confirm that a() resolves on SoftwareKeyboardController. Behaviour should stay the same: the null check remains, and the call still happens before the busy and empty guards. A test should pin down that invoke calls the controller on every submit, including when isBusy is set or the input is empty, and that a null controller is skipped without failing.